Tasks submitted through the two-argument `Application.start` with a shared queue are supposed to run one at a time, in the order they arrive. Today two callers can both decide they are first, and a task started after another finishes is no longer in the queue while it runs, so later callers may start a second chain. Every task body also runs while holding the queue's monitor. Separately, when saving runtime stats or `application.xml` fails, the file writer is left open. Tasks should be strictly serialized, and writers should always be closed.

Right now `start(runnable, queue)` reads `queue.isEmpty()` without any lock and then adds the wrapper, so two threads can both see an empty queue and both start a head. Inside the wrapper, the body runs within `synchronized (queue)`. Afterwards the wrapper removes itself and hands the next item to `start(queue.poll())`. Because poll takes that next wrapper out of the queue, the queue can be empty while it runs, and a new caller then starts a parallel chain. Only the monitor keeps the bodies apart, and holding it during arbitrary user code invites stalls, or deadlock if a body waits on a thread that needs the queue.

I want one invariant: the running task is always the queue head, and it stays in the queue until it finishes. So I make the emptiness check and the add a single step under `synchronized (queue)` and start the wrapper I just built, not a peeked one. The wrapper runs the body outside the lock. It then removes itself and peeks the next item under the lock, and starts that item after releasing it. Peek, not poll, keeps the successor queued, so callers arriving meanwhile only enqueue. If a body throws, the chain stops and the queue stays non-empty. The old code behaved the same way, so I leave that alone. This relies on `Fifo_queue` behaving correctly when callers synchronize on it externally, which probably holds but still needs a look.

The two writer sites in `initialize_runtime_stats` and the `application.xml.new` save get try/finally, so `writer.close()` runs even when `save` throws. Tests should show that concurrent starts on one queue never overlap and keep their order, that the queue is empty once all tasks finish, and that a failing save still closes the file.